Every COM call wrapper in IIterator ends in the same error-handling block. Each branch builds a COMException, stores it in a throwaway local with an unclear name such as _0cantInvoke or _1cantInvoke, and throws it on the next line. This appears in every method, adds noise to a wrapper that is already long, and makes the error paths harder to read and review. I want each failure branch to read as a single direct throw. Exception messages, HRESULT handling and the exceptions callers receive must stay exactly the same.

Each wrapper method in IIterator invokes a COM member and checks _ret.success(). On failure it branches. If _ret.getValue() equals 0x80020009L, the DISP_E_EXCEPTION case, it builds a COMException whose message is "COM IDispatch exception:" followed by exc.getDescription(), passing _ret and exc. Otherwise it builds a COMException whose message is "COM exception " followed by the HRESULT in base 16, passing _ret and null. For the hex text, a negative value has 0x100000000L added first so it prints as unsigned. In both branches the exception goes into a local (_0cantInvoke or _1cantInvoke) that is thrown on the very next line and used nowhere else.

That local does nothing. It holds no extra state, the exception is not logged, and no code runs between creating it and throwing it. Its naming is also unclear, and since the pair repeats in every method (those returning IMelverioTagDocument, those returning IMelverioTagNode, and the void ones), the file has many lines with no purpose. Throwing the constructed exception directly says the same thing in half the lines.

One alternative is to pull the whole failure block into a shared private helper. The block is identical everywhere, and a method taking _ret and exc that throws the right COMException would remove far more duplication. I am not doing that now. It would change the file's structure and each method's control flow, and the compiler would no longer see the branch as terminating unless the helper returned the exception to be thrown. That refactor deserves its own change. Collapsing the local into the throw keeps each method self-contained and changes only how the exception is raised, not what is raised.

Behaviour should be identical. The COMException constructor gets the same arguments in the same order. The message still comes from the same StringBuilder chain, and the unsigned-hex formatting expression is untouched. The stack trace is filled in at construction, which still happens at the same point in the same method, so traces do not shift in any meaningful way. The explanatory comments above the branches stay where they are. Each branch still ends in a throw, so the code that follows (returning a wrapped result, or falling off the end of a void method) is reached only on success, as before.

Everything stays within this file; nothing else references the locals, since they are method-scoped. I will apply the rewrite to every occurrence in IIterator so the file stays consistent, and check that no branch is missed and none loses its exc or null argument. Mixing up which branch passes exc would be an easy slip, because the two lines look so alike.

Tests should pin down that behaviour does not change. With a stubbed invocation returning 0x80020009, the thrown COMException's message should start with "COM IDispatch exception:" and carry the description from exc. A negative HRESULT other than that one should produce "COM exception " followed by the unsigned hex form; -1 gives "ffffffff", per the existing comment. A non-negative failure code should print unchanged in hex. On success each method should still return its wrapped IMelverioTagDocument or IMelverioTagNode, or return normally for the void methods.